After drilling into categories on the home tab and then switching tabs, pressing Back does not leave the app as expected. It seems to bring back an old category screen on top of the current tab instead. Changing tabs should drop the categories history, so Back exits cleanly.

The tab-switch test moves from the home tab to upload and then to dashboard, and waits until `shown(home)` is `ShowGroups_Whatsapp`. The categories history that builds up under the home tab is probably kept as back-stack entries. Those entries likely survive `navigation.setSelectedItemId`, so Back pops an old category screen into `R.id.layout` beside the current fragment. That leaves two children on screen instead of leaving the activity. I want selecting a tab to discard that history. Guarding inside `onBackPressed` would be the wrong fix: the stale entries would still linger for any other caller. Where exactly Home keeps this history still needs a look.

The test should go past the point where dashboard is showing. It should press Back, idle the main looper so any pending fragment transaction runs, and then assert two things. The layout should still hold exactly one child, and `home.isFinishing()` should be true. Together these show that no second screen was added and that Back left the activity.